In the maintenance list, an item with a zero package price always shows the hour-discount line, even when the discount is also zero, so an empty or meaningless discount appears. Recycled rows can also keep a stale sub-list adapter from an earlier item when their own item list is hidden. Rows should show only the information that actually applies to them.

In getView, when the price from getDMGPrice is nonzero, the price line is shown and viewHourDiscount is hidden. In the zero-price branch, though, viewHourDiscount is forced to VISIBLE. That overrides the earlier zero check on the discount, so an item with no price and no discount still shows an empty discount row. The comment says as much ("A zero price forces the discount line visible"). I'll make that branch depend on dmgDiscount, showing the line only when it is nonzero. The two lines stay mutually exclusive, and the comment needs updating to match. The case to test is zero price with zero discount, where both lines should be gone. Zero price with a nonzero discount should still show the discount line.

Separately, when mainItem is hidden, holder.mtList keeps whatever adapter a recycled view last had. I'll clear it by setting the adapter to null. Reusing a row from an item with sub-entries for one without them should leave mtList empty.